When the ARMA app's PACF is run on one series and then on a shorter one, the partial autocorrelations it reports can come from the earlier series. Each run should give the PACF of the series currently in the input, whatever was analysed before.

ArmaDecomposition caches the Durbin-Levinson coefficients in DLcoef. The PACF code reruns durbinLevinson() only when DLcoef is null or DLcoef.length < T - k. Within one series that check always passes, because DLcoef has T - k - 1 rows. But setY resets T, k and the ACF without touching DLcoef. If the previous series kept more autocovariances, its leftover rows satisfy the length check. The recursion is then skipped and the stale coefficients feed the new PACF. I will clear DLcoef in setY, so a new series always forces a recomputation. I could rewrite the length condition instead, but resetting at the point where the series changes is simpler and ties the cache to the data it came from. I will also update the comment so it says setY drops the old rows.

The test runs PACF once on the default input, which is probably longer. It then sets a ten-point series 1..10 and runs PACF again. With T/5 = 2, the autocovariances are 8.25 and 5.775, so it should pin exactly one PACF value of 0.7.